The popup helper that shows error tips is called by a different method name on each screen (`c`, `show`, `showTip`, `showTipWindow`). It should be called through one consistently named method everywhere, so that callers are readable and the tip behaviour is easy to find and keep uniform.

In ModifyAccountNameActivity, every failure path calls `popwindow.c(ly_include, ...)` with a string resource. This covers a request failure, a result of 20013 for an existing nickname, and any other non-success result. The name `c` is unclear. Other activities do the same job through `show`, `showTip` or `showTipWindow` with the same arguments. I am moving all of them to a single `showMessage(View, int)` on the popup class. Giving each screen its own name would only preserve the inconsistency.

This screen only needs its three call sites renamed. The resource IDs and the 20013 branching stay as they are. The popup class itself still needs checking: the old names must either be folded into `showMessage` or removed once nothing calls them. I also need to confirm they all behaved the same before I merge them. A test should check that each failure branch shows the expected string through `showMessage`.